The contacts main menu has no way to reach the notes desktop. Choosing a notes entry from the options menu should open the notes screen directly, instead of passing the choice on to whichever tab is showing, which cannot handle it.

Right now `onOptionsItemSelected` in `ContactsMainMenuActivity` sends every menu action to the fragment in `main_tab_container`, then falls back to `super`. No tab fragment knows about notes, so a notes item would reach neither the fragments nor the base activity in any useful way. The simplest fix is to check for `R.id.action_notes` first and start `NotesActivity`. I'll use the shared `startActivitySafe` helper with a tag like "cmma:notes", the same way `NotesActivity` itself launches intents. I'll always return true, even if the launch fails, so the item is never passed on to a fragment afterwards.

Putting this in the activity rather than in each fragment keeps it working no matter which tab is in front. I still need to check that `action_notes` is actually inflated in this activity's menu, and whether `onPrepareOptionsMenu` hides it. A test should show that choosing the item starts `NotesActivity` and that the visible fragment never gets the event.